When a user cancels the input dialog for the MCC MAF or MCC FDR menu items, the null result falls outside the existing error handling. That leads to an uncaught failure, not a graceful response. Cancelling should show the same "please input a value" error and re-prompt, just as an invalid number does.

In Willow, the handlers for the MAF and FDR menu items parse the dialog's input. They catch NumberFormatException and show "Please input a value in [0, 1]" or "Please input a value in (0, 1]". Out-of-range values evidently get the same message and a re-prompt. When the user presses Cancel, the input dialog returns null. Parsing that null probably throws NullPointerException rather than NumberFormatException, so it escapes the catch. The simplest fix is to widen each catch to a multi-catch of NumberFormatException and NullPointerException. That way cancel goes down the existing error-and-retry path. An explicit null check with different behaviour, such as silently aborting, would be the other option, but it would need new control flow.

In RunTest I'm replacing the one-shot set() calls for these two items with explicit steps. The test clicks the item, answers Cancel, and asserts the exact error text. It then feeds the invalid value ("1.5" or "0") and asserts the error again. Finally it supplies a valid value.